The colour wallpaper views still route part of their colour building through a helper in the androidx.fragment.app package, named s0_2, whose name says nothing. The same string joining is also split between two utility classes. This view has both problems. It should use the project's own colour and string helpers, with readable names, and produce exactly the same palettes. Then anyone reading the palette code can tell what each call does.

Right now this view builds its colours in two places. When no palette index is picked, the alternate branch joins the hex prefixes "#33", "#12" and "#80" onto colorSuffix through ColorFormat.concat. The other branch uses ColorAlpha.format with 10, 5 and 50. The brightness setter starts two "#" builders and fills them through s0_2.c with alpha offsets of -40 and -45. Slot 2 takes HexFormat.toHex(alpha) directly. The s0_2 call is an opaque helper under androidx.fragment.app, and the plain joining sits in util.ColorFormat, while the sibling views already reach for text.StringBuilderFactory.

I'll point the alternate branch at StringBuilderFactory.concat and the brightness offsets at ColorAlpha.appendHex, keeping the same arguments and order (alpha, offset, builder). Then the s0_2 import in this file can go. I'm only renaming call targets, not inlining the offset arithmetic here. Inlining would copy the logic into every view, and the other palette views (BubbleWallpaperView, GlowSketchView, AvatarFaceView) make the same switch with their own offsets. The ColorFormat import in this file probably becomes unused too and needs a look. ColorAlpha.appendHex and StringBuilderFactory.concat must behave exactly like the old helpers. That includes whatever the old helper did when alpha plus the offset goes negative or is small enough to need padding to two digits. A test should pin down the three strings from the alternate branch and the brightness strings for a few alpha values, including ones near 40 and 45, against the current output.